Two spots in the object-copying code have casts that do nothing and only add noise: a result that is cast to Serializable just before it goes into a plain Object variable, and an array that is cast to Class<?>[] only to be compared with null. They should be cleaned up without changing behaviour, so the copy paths read clearly and stop raising redundant-cast warnings.

In the Serializable branch of the copy loop, the result of inputStream.read_value() is cast to Serializable and then stored in copy, which is declared as Object. The cast does not narrow anything the code relies on. It could not even throw, since read_value already returns Serializable. For a parameter that was written because it is Serializable that is expected anyway, so there is nothing to check. In the fast-path branch, types is cast to Class<?>[] only to test it against null, and a cast never changes the outcome of a null comparison. Both are plain redundant casts, so I just drop them.

The null check on types still picks between passing null and passing (Class) types[i] to FastPathForCollocated.deepCopy. That cast on the element is left alone for now. No other code depends on these two lines, and nothing new needs a test. The existing copy tests for Serializable and collocated parameters, with and without types, should keep passing unchanged.